When a player finishes a task reel's last demand by an action such as shearing, the reel item shows the new progress but never becomes redeemable. Interacting with it pays nothing. A reel whose demands are all met through these actions should become claimable and pay its reward, just as it does in other paths.

In PlayerTaskScheduleEventListener, a matching action (enchant, shear and the like) bumps the demand's completion amount and then calls doneTaskReel. That method loads the TaskReel, rebuilds the item with TaskUtil.createTaskItemStack and copies its meta onto the matching stack in the inventory. It never recomputes the reel's demandSuccess flag, so the rebuilt item never carries the DURABILITY marker that makes it redeemable. That recompute is probably what TaskUtil.reelUpdate does on the menu path. Before building the stack, I can set demandSuccess from TaskReelPlayerDemandService.findCountByReelId (0 if it returns true, 1 otherwise) and persist it through TaskReelService.updateDemandSuccess. Doing it in doneTaskReel covers every action type at once, so I don't need a patch in each listener branch. I'll also correct the comment about repeated matches: a second matching item sets the same total again rather than adding more.

Tests should pin down both sides. Shearing a red sheep on carol's one-step wool reel should give a PAPER "wool" showing 剪取 1/1 RED_WOOL with enchants LURE:1 and DURABILITY:1, and interacting afterwards should raise her money from 0 to 100. For a partially done multi-demand reel, ProgressTest should confirm the menu still lists the demands and a right click still hands out the enchant target book.